When a container or naming service starts one of our programs, it sets DEVICE_ID to the program's name plus "_" and the UID of that run. A restarted container therefore gets a new DEVICE_ID. Its durable topic subscription then comes back under a new client id. Anything published on the topic while the container was down is lost to it. A restarted container should get back what was published in its absence, the same as a program restarted under a stable name.

At present getConnectionClientId builds the connection's client id from the install's stored id, then the program (DEVICE_ID, or else the main class taken from sun.java.command), then a count for a second instance in one process. For a container, DEVICE_ID is "Store_1" on one run and "Store_2" on the next. The client id therefore changes on every restart, and the broker treats the durable subscriber as a new one. My fix strips the trailing "_" + UID from the program name when DEVICE_ID ends with it. I prefer this to asking deployments to set a stable DEVICE_ID, because the container or naming service controls that value. If UID is unset the suffix becomes "_null", which a real name will not normally end with, so nothing is stripped. I also call getConnectionClientId in the constructor. That fixes the count in the order the instances are made, instead of in whichever connects first, so each instance keeps its id across runs.

The test needs real separate JVMs, since the client id is per process. I add a ContainerRun main that takes the receive timeout in millis as its argument. It subscribes durably to "price_changes", prints what it received, and closes the subscriber without unsubscribing. The test first starts it with UID=1 and DEVICE_ID=Store_1 to register the subscription. Then it publishes "socks now 2.99" while no child is running. Finally it starts a second run with UID=2 and DEVICE_ID=Store_2 and asserts that the output contains "RECEIVED [socks now 2.99]". The assertion message carries the child's output so a failure is readable.